Paging in the video container misbehaves. When no page listener is attached, the container never records which page it settled on, so the next snap starts from a stale page. The clamp applied after removing a page can leave the page index out of date as well. Touch events also reach the gesture detector twice whenever no snap is running, so flings and taps register inconsistently. Paging should track the visible page reliably, with or without a listener.

Today `currentPage` is updated only in the 250 ms delayed callback, and only inside the `listener != null` branch. Without a listener the field never moves, and every later snap is computed from the original page. The fix is to assign `currentPage = getCurrentPageByOffset()` unconditionally at the top of that callback and keep the listener notification as it is. I could instead compute the page on demand at each snap, but other code probably reads `currentPage` directly, so keeping the field current is the smaller change. The branch where `getScrollX() >= totalWidth`, which probably runs when the last page disappears, resets `offsetX` and moves the scroller's final X. It leaves `currentPage` pointing past the end, so I resync it there too, right after `offsetX` is set. I also update the comment about the delayed callback, which claims the update depends on the listener.

In `onTouchEvent`, the `Log.i` expression already calls `gestureDetector.onTouchEvent(event)`. When the scroller is idle, the explicit call after `scaleGestureDetector` feeds the same event a second time. I drop the explicit call, not the log, because the log's comment warns that removing it changes gesture handling. Each event now reaches the detector exactly once, and the comment should say so. Tests should check three things: after a snap with no listener, `currentPage` matches the offset once the 250 ms delay passes; the clamp branch leaves `currentPage` on the last valid page; and a single fling triggers one fling callback.